The group data manager still registers on the event bus and declares its subscribers with terse, unclear calls and annotation attributes, like several other managers. These should move to the standard, readable EventBus API so the code stays consistent and maintainable across the codebase.

Right now GroupDataManager.init() joins the bus with EventBus.a().a(this). Both onEventMainThread handlers, the NetworkEvent one and the CommonEvent one, are annotated with Subscribe(a = ThreadMode.MAIN). The single-letter names are unclear to read, and the same pattern appears in HttpDnsManager, DataSyncCenter, MessagePushManager, GameDataManager and other classes. I'm switching all of them together to EventBus.getDefault().register(this) and Subscribe(threadMode = ThreadMode.MAIN). Mixing the two forms across files would probably break compilation against whichever EventBus build the project ends up linking. I considered routing registration through the EventBusManager helper that the new base fragment uses. I'm keeping the direct calls because the sibling managers use them and it keeps the change mechanical.

Behaviour shouldn't change. Registration still happens once in init(), both handlers still deliver on the main thread, and the switch bodies stay untouched. Where a class unregisters, as NetworkStatusApiHandler does, its unregister call has to move to the matching name too. A test should confirm that GroupDataManager still receives a posted NetworkEvent and CommonEvent on the main thread after init.